The theme accessor called getCount actually returns the menu icon's normal (unselected) color, not a count. The misleading name makes the theme code and the image menu view confusing to read and easy to misuse. Give it a name that says what it returns, with behavior unchanged.

Right now ThemeBase declares an abstract getCount. Each theme returns an ARGB int from it: -1 for most, -13153983, -13154999 or -14209482 for a few, and secondaryColor for DarkTheme. CustomImageMenu assigns it to normalColor in three places. saveTheme stores it under "preference_image_menu_svg_color", and the ThemeBase copy path puts it into secondaryColor. Nothing counts anything, so the name is plainly wrong. I'll rename it to getMenuIconColor across the abstract declaration, every theme override, the copy code, CustomImageMenu and saveTheme, and fix the saveTheme doc comment that names it.

A pure rename keeps the preference key, so stored themes still load. Changing the key would break existing saved settings, so I leave it alone. DarkTheme's odd cross-mapping, where the value goes back into secondaryColor, stays as is. This is about naming, not about reworking that round trip. After the rename, any other caller of getCount probably fails to compile, so the build will surface missed call sites. A test should check that saving and then loading a DarkTheme gives back the same secondaryColor, and that CustomImageMenu's normalColor still equals the theme's value.